When a camera API request fails in CameraApiBusiness, subscribers never hear about it. Two calls drop the failure silently, and one emits a null value and completes as if it had succeeded. Callers then hang or treat the failure as empty data. Failures should reach subscribers as errors, so callers can show an error state.

In CameraApiBusiness, three asyncRequest calls wrap results in an RxJava emitter. The first two onFailure handlers, one for JSONObject and one for JSONArray, have empty bodies, so the Observable never emits, completes or errors. The third one calls onNext(null) and then onComplete, which makes a failure look like a success carrying a null payload. I'll have every onFailure call emitter.onError with a Throwable whose message is the code "100006". That matches how MessageBusiness now forwards failures as errors. There it uses bizResponse.getErrorCode(), but a fixed code keeps these three consistent for callers that look for it.

This means subscribers without an error consumer will now get RxJava's default error handling, which probably crashes. Every caller of these three methods needs an onError path. CameraCloudCacheManager is being given one. Any code that checked the third method's result for null now needs an error handler instead, and that still needs a look. A test should check that each method, when the request fails, emits an error carrying "100006" and no onNext.